When the details screen starts loading, or when the user retries after a failure, no loading state appears while the data is being fetched. It only shows up after the data has already arrived, so the screen looks idle during the wait. The loading state should appear as soon as a load begins.

The load method first clears disposables so an earlier load cannot deliver stale results. It then combines the user state, the points and the ObroRix details with combineLatest and keeps only the first combined value with firstOrError. The only loading signal I can find is the doOnNext with StampEventConsumer(this, 0) ahead of firstOrError. Its name is unclear, but it probably pushes the loading state. Because it runs on emission, it fires only once all three sources have produced a value. That is the moment loading should end, not begin. If a source fails before emitting, loading is never shown at all.

I will call addListener(LOADING) right after disposables.clear(), before subscribing. That way the state appears at once, both on the first load and on a retry. Then I drop the doOnNext so loading is not signalled a second time when data arrives. I still need to check that StampEventConsumer does nothing else this path relies on. A test should show that LOADING is emitted before any source emits, and only once per load. It should also show that an error from a source still ends up in the error state after LOADING.